The setup code in NameFamilyWriteFragment is confusing. It reads the round's note, which is a comma-separated list of category codes, into variables named as if they held an alphabet. The remaining-questions counter is also built through a redundant String.valueOf wrapped around a string concatenation. I want the code to say plainly that it works on category codes, with no change in behavior, so future readers don't misread what the note holds.

Right now the fragment reads getRoundInfo().getNote() into a variable called alphabet. It logs an EmptySelectionException when that value is blank and keeps going. Otherwise it splits the value on commas into alphabetList. Each entry is parsed with Integer.valueOf and looked up through Category.findByCode to build "code_name" items, and alphabetList.length feeds both sides of the "n/n" counter. The comments already describe the note as category codes, so only the names are wrong. I'll rename the two variables to categoryCodes and categoryCodeList and update every use: the blank check, the split, the loop, and the counter.

In the counter, String.valueOf wraps an int + "/" + int expression, and that expression is already a String, so the wrapper does nothing. I'll drop it and pass the concatenation straight to PersianDigits.toPersianDigits. The output string stays identical. A blank note still produces an empty array and "0/0", and the per-item parsing is untouched. That parsing has no trimming, so codes with surrounding spaces would still fail in Integer.valueOf, but that's outside a rename. The names are local, so no other file needs changes. A test could pin the counter text for a note like "1,3" and the item list "1_<name>", "3_<name>", confirming nothing moved.